Core array values nested in collection elements are still wrapped through the old unmodifiable-list helper in the collection type converter. The rest of the API is moving to a single array wrapper. Array elements here should go through that same path, so wrapped lists behave consistently everywhere.

In CoreCollectionTypeConverterUtil, the ARRAY case of the element conversion switch takes element.getValueAsArray() and passes it to UnmodifiableListImpl.createFromInternal. It then casts the result to E and stores it as the wrapped element. Elsewhere, such as the utility network futures, trace result warnings and KML node lists, the same helper is being replaced by CoreArrayList.wrap. If this converter stays behind, nested arrays inside collections get a different list type from top-level arrays. The old helper then keeps a caller it should lose.

I'll swap the call to CoreArrayList.wrap and import it from the bridge package. The unchecked cast and its suppression stay as they are. Other sites move from getValueAsArray to asArray, but this one keeps getValueAsArray for now. Whether the old helper can be deleted needs a look at the remaining callers. A test should show that an ARRAY element converts to a list with the same contents as before and still rejects changes.